The loading dialog's bulb animation keeps ticking after the dialog is closed. Its repeating timer is never stopped, so the dialog keeps doing work and cannot be released. Closing or disposing of the dialog should end the animation, so nothing is left running.

Right now the LoadingDialog constructor creates a Swing Timer that fires every 200 ms, with the dialog itself as listener, and starts it. The timer lives only in a local variable and nothing ever stops it. The existing comment admits the animation keeps running after the dialog is hidden. The running timer probably also holds a reference to the dialog, so the dialog stays reachable and actionPerformed keeps cycling the bulb labels.

I'll promote the timer to a field and override dispose() to stop it before calling super.dispose(). Disposal is the clear point where the dialog's life ends. I won't stop it on hide, because the dialog might be shown again and the timer is started only once, in the constructor. So callers that merely hide the dialog have to switch to dispose; I still need to check how it's closed elsewhere. Calling dispose twice is harmless, since stopping an already stopped Timer is fine. A test should confirm that the timer is no longer running after dispose().